When the player's lord dies and the player has to pick an heir on the strategic map, the screen does not behave like a selection screen. The status line shows another faction's "战略中" message, there is no "选新君主继任" title, and the cursor is not drawn, because at that moment it is not the player's faction's turn. The player cannot see where he is pointing. The heir-picking map should look like the other successor-choice screens.

Right now drawMap keys two of those three things on whether gameData.currentFaction equals gameData.playerSlot. When the two differ, the message is overwritten with the current faction's name plus " 战略中.....". The title is the menu title in mode 4, "选新君主继任" in modes 111 and 112, and the date otherwise. The cursor image is drawn only for the player's faction or in mode 112. The heir choice runs in map mode 22, probably while another faction's turn is still the current one. So the player gets the AI status text, a date header and no cursor. The fix is to treat mode 22 as an exception in all three places. It is not enough to reset currentFaction before showing the map, because that value probably still drives the turn loop, and changing it could disturb whose month it is.

For the status line I add the extra mapMode != 22 check to the existing condition. Mode 22 joins 111 and 112 in the title branch, and mode 22 joins 112 in the cursor condition. The cursor is still drawn last so it sits above the flags. A test should open mode 22 while currentFaction differs from playerSlot and check three things: the message is not replaced, the successor title appears, and the cursor is drawn at cursorRow2 and cityValueA.